When the avatar image cannot be written to the temporary upload file, the profile screen carries on with whatever file was left there before. That can be an earlier avatar, so the wrong picture gets cropped or uploaded and the user is never told. Separately, saving a picture to the share folder does not land in external storage, and it fails when the folder's parent directories do not exist yet. A failed write should stop the crop or upload instead of reusing old data. Saved pictures should reliably end up in the share folder on external storage.

Today cacheBitmap opens a FileOutputStream on the temp file and compresses the bitmap as JPEG at quality 100. If opening fails with FileNotFoundException, it returns silently. The callers then call getTempFile() and go straight on. Every new avatar overwrites the same "upload" file, so an earlier successful run can leave a file behind. The crop-result path then sets headpic and uploads that stale file. The camera/gallery path only checks file != null, so it hands the old file to startPhotoZoom. The silent return alone is not the bug; the leftover file is.

I keep cacheBitmap's void signature and make the failure visible through the file itself. On FileNotFoundException I delete tempFile before returning, so "file exists" now means "this call wrote it". In the crop path I throw FileNotFoundException when the file is missing. The surrounding handling probably already deals with that exception, but I still need to check that it catches it and does not crash. This check also has to run before headpic.setImageBitmap, so the UI does not show a picture that is never uploaded. In the other path I add file.exists() to the existing condition. A boolean return would be cleaner, but the doc comment already describes a contract that callers rely on, so I update the comment to say callers check existence. Two gaps stay open. If delete() itself fails, the stale file survives. A compress that returns false is not caught either.

The save method builds its directory from SHARE_ROOT_DIR alone. I prefix it with Environment.getExternalStorageDirectory()'s absolute path, so it resolves under external storage. I use mkdirs so missing parents get created. Tests should cover two cases. First, a failed open with a pre-existing temp file leaves no file, and neither crop nor upload proceeds. Second, saving works when the share directory's parents are absent.